The page activities build their dialogs through calls whose names are unclear: `android.support.v7.app.c.a` with methods such as `a(...)` and `b(...)`. This affects the "No Internet connection" retry dialog and the location-permission rationale dialog. No one can tell which call sets the title, the message, a button or the cancel listener. The code also probably does not build against the support library's public API. The dialogs should be written in the library's documented dialog API. Their behaviour should stay the same, and the rationale's two buttons should have clear OK and Cancel labels.

In this activity, two dialogs go through `android.support.v7.app.c.a`. The geolocation rationale sets the message, passes the same `handler` twice through overloads of `a` and `b`, sets `cancelHandler`, then builds and shows. The page-error path runs only when `currentUrl` equals `failedUrl` and the activity is resumed and not finishing. It builds a dialog with the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. Because `a` and `b` are overloaded on argument type, the reader has to work out from the arguments which call does what. The same shape repeats in Custompage279989, 280026, 280049, 280017, 279992 and probably other page activities.

I am mapping each call to its plain `AlertDialog.Builder` equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create()` in place of the final `b()`. This is better than wrapping the unclear class in a helper, because the public API is what readers expect. The listener-only button calls have no public counterpart without a label. The rationale dialog therefore uses `android.R.string.ok` and `android.R.string.cancel`. The shared handler still tells the two buttons apart by `which`, so its logic does not change. The `resumed`/`isFinishing()` guards and the `currentUrl` null check stay as they are.

Every sibling activity needs the same edit, including Custompage280049, which holds the result in a typed variable that becomes `AlertDialog`. A test should check two things. First, a main-frame load failure shows the titled dialog, Retry reloads the URL and Cancel dismisses. Second, the rationale dialog shows OK and Cancel, and cancelling calls the geolocation callback with a denial.